The authorization test's take-back step does not follow the path a lender really uses. It opens the manager of lent-out phones directly, with a bundle flag that says "all authorizing". The test should instead start where the lender starts: the 授权记录 page from the tab menu. From there it should tap the lending's 管理 entry and then reclaim the phone. That way the record list and its link into management are covered too.

Right now, once the borrower's 被授权记录 screen is checked, the test signs in as demo. It builds a Bundle with key_all_authorizing set to true and opens AuthorizingDervicesManagerFragment straight away. It then waits for the R.id.list adapter to hold one item and clicks cb_all. That skips the lender's real entry point. A broken record list or a broken 管理 link would still pass.

I'll open AuthorizeRecordFragment with no arguments and have ShareKit.waitFor gather the window's texts through NewYunPhoneFragmentTest.texts and layout until "管理" appears. The list loads from the backend, so its rows come in later. Then I touch that word and pick up the manager with ShareKit.next, the same way the borrower side reaches its records. I keep the rest unchanged: the manager's list still has to show exactly one phone before cb_all is clicked. So the test now checks that 管理 carries the right lending into the manager, with no special flag needed. Other tests use the same word/touch helpers, so they should hold up here.